The invoice center's order selection has several rough edges. The running total built from selected orders' pay amounts drifts with floating-point errors, so users see prices like ￥0.30000000000000004. When loading a later page fails (server error, bad JSON, network failure), the whole list is replaced with the empty state even though earlier pages are already showing. A slow response can also be treated as a fresh page-1 load if the page counter changed while it was in flight. And after the selection is reset, rows still look checked. All four should behave correctly.

Today `price` is a double that the item click handler and the select-all handler change by adding or subtracting `Double.parseDouble(getPayAmount())`. Summing decimal amounts in binary floating point leaves binary artifacts, and `tv_price` shows the raw double, so they reach the screen. I will do each add and subtract through `BigDecimal.valueOf(...)` and convert back to double. `BigDecimal.valueOf(double)` takes the shortest decimal string of the double, so each step rounds cleanly to the intended cents. A bigger change would keep `price` as a BigDecimal field throughout, or parse `getPayAmount()` straight into BigDecimal. I'm keeping the double field because it is also reset to 0 elsewhere, and this stays local to the three arithmetic sites.

In `loadData`, the success callback checks `page_index == 1` when it runs, not when the request was sent. If a refresh or load-more changes `page_index` while the request is pending, the callback reads the wrong value and may clear the list or append to it wrongly. Capturing `final int requestPage = page_index` before the request, and checking that in the callback, ties the decision to the page actually requested.

All three failure paths (non-success response, exception while parsing, `failed`) call `showEmpty()` no matter which page failed. On a load-more that wipes out visible results. I'm routing them through one helper that shows the empty state only when `requestPage` is 1 or the list is empty, and otherwise calls `showComplete()` so the existing rows stay. Whether `page_index` should be rolled back after a failed load-more depends on where it gets incremented, which still needs a look. If it advances before the call, a retry may skip the failed page.

The selection-reset block clears `select_list`, `price` and the labels, but leaves `setSelected(true)` on each `OrderEnitity`. The adapter then still draws checkmarks, and the click handler's remove branch can act on stale flags. Resetting every entity in `list` and calling `adapter.notifyDataSetChanged()` brings the UI back in line with the model.

Tests should check that 0.1 and 0.2 selected give a total of 0.3 and that deselecting brings it back exactly. A failure on page 2 must keep the page-1 rows and show the complete state. A failure on page 1 must show the empty state. A response for page 1 that arrives after `page_index` has moved must still clear the list. After the reset, no entity reports `isSelected()` as true.